Some presenters subscribe to network requests through lifecycle-binding calls with unclear names, such as `com.rxjava.rxlife.i_2.d(this)` followed by `.a(...)`. These are hard to read and don't match the rest of the codebase. I want `FlexibleSchedulingPI`'s batch-delete and query-scheduling requests to use the readable RxLife API and a normal subscribe. They must stay tied to the presenter's lifecycle, so late results are still dropped after teardown.

Right now, `batchDeleteRegistScheduling` and `queryRegistScheduling` are bound with `com.rxjava.rxlife.i_2.d(this)` using a fully qualified name, then subscribed through `.a(new ApiObserver<...>)`. The names `i_2`, `d` and `a` are unclear. Other presenters and activities use the same pattern with `i_2.b(...)` for a lifecycle owner, or `RxLife.d`/`RxLife.b`. I'm moving this class to `RxLife.as(this)` with `.subscribe(...)`, importing `com.rxjava.rxlife.RxLife`, so it matches the other call sites being converted. I'm choosing `RxLife.as` over keeping `i_2` or `RxLife.d`/`b` so there is one readable entry point for both presenter scopes and lifecycle owners. That probably relies on overloads; I still need to check that `RxLife.as` accepts this presenter as it is (a `BasePI` subclass).

The risk is silently changing binding behaviour. I should confirm that the converter `RxLife.as(this)` returns still disposes on teardown the way `i_2.d(this)` did. I should also confirm that its `subscribe` accepts `ApiObserver`, so `onError` still runs and keeps doing the loading-dialog cleanup its override handles. Apart from the compile check, a test should show that a request finishing after the presenter is torn down does not reach the observer, and that an error path still calls `onError`. Other call sites across the project need the same conversion.